Loading a photo from an InputStream fails: getBitmap comes back without a usable image even when the stream holds a valid picture. Separately, cropping an image sometimes hands back a bitmap that is already recycled, which crashes or draws nothing. Photos from streams should load at the reduced sample size, and cropped results should always be usable.

getBitmap first passes the stream to PhotoItem.getScale to work out the sample size, then passes the same stream to BitmapFactory.decodeStream. getScale probably reads the header to get the image bounds, so by the time decoding starts the stream has been consumed and decodeStream has nothing left to read. I wrap the incoming stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before calling getScale, and reset it before decoding. I don't know how far getScale reads, so the large limit keeps the reset valid, at the cost of possibly buffering the whole file in memory. The caller's stream can't be reopened here, so mark/reset is the only option inside this method. The early return on scale == 0 stays as it is. If reset throws, I log it and return null, the same result the method already gives on failure.

In the crop path, Bitmap.createBitmap may return the source bitmap itself when nothing actually changes. The bmp.recycle(), guarded only by the isRecycled check, then recycles the result too. I skip the recycle when cropImg is the same object as bmp. Tests should check that a valid image stream decodes to a non-null bitmap, and that a crop where nothing changes returns a bitmap that is not recycled.